After several eggs, opening one sometimes shows the wrong toy box, one that does not match the toy that then comes out. Each opened egg should always show the box of the toy it holds. The file should also compile cleanly at its two popup calls.

When the figure picker reaches the branch that resets randomFigureCounter to 0, it sets toyImageName to policeFigures[4] but leaves currentToyImageName alone. The box stage probably reads currentToyImageName, so on that path the big egg shows a stale box from an earlier pick, or nothing at all. The other branches probably already set the box name, so I can check them and then set currentToyImageName to toyImageName plus "_box" right there, the same way. That is better than rebuilding the box name later from toyImageName, because it keeps every branch uniform. A test should unwrap an egg stage by stage and check two things: that the box shown matches a "toy<number>_box" name, and that the toy revealed next is exactly that name without "_box".

The two popupWindow.showAtLocation calls pass findViewById straight in. With the generic findViewById, the compiler probably cannot choose between the showAtLocation overloads. Casting each result to View settles which overload is meant, and nothing else about the popups changes.